The pay API interfaces, starting with NewTvPayApi, describe their HTTP calls with short, unclear annotations such as f, o, t and a_2. From reading the file, nobody can tell which calls are GETs or POSTs, or which arguments become query values or the request body. That makes these interfaces hard to review and easy to break when endpoints change. I want every pay interface written with Retrofit's standard request annotations, so each call reads plainly. The wire behaviour must stay exactly the same: the same paths, methods, parameter names, parameter order and body.

NewTvPayApi currently imports f, o, t and a_2 from qs.ck. From how they are used, f marks a request with a relative path such as "app/cc/pay/newTv", and o marks the one write call, cancelRenew on "app/cc/pay/orderRenew/cancel". t("name") binds an argument to a named query value, and a_2 passes the m model whole. The mapping looks one-to-one: f is a GET, o is a POST, t is a query parameter and a_2 is a body. That is probably true, but before I switch I still need to check that these annotations are handled the same way as Retrofit's own. If they have extra meaning or custom processing, a plain swap would quietly change requests.

I am swapping the imports and annotations in place rather than wrapping or re-declaring the interfaces. Each method keeps its return type, whether b_2 or z around a QsResponse, and the model types m, BaseResponseModel and BaseBodyModel stay as they are. Callers and the call adapters that produce b_2 and z should therefore not notice any difference. Switching all pay interfaces together avoids a mix of styles. HisensePayApi, ChanghongPayApi, HaierPayApi and QrPayApi get the same treatment. In HisensePayApi, the y annotation on the full-URL argument becomes Url, because queryProduct and postForm have no fixed path.

A few details need care. In getPayInfo, urlType is the only int among eight query values, and it must still be sent as a plain number. checkOrder here sends both order and channel, as Changhong's does, while Haier and Qr send only order. I must not drop the extra value. cancelRenew must keep posting the m model through whatever body converter the Retrofit instance uses. getRenewInfo sends only apiVersion. The comments on these methods describe exactly those facts, and they stay accurate.

Any other interfaces that still import from qs.ck need the same conversion. Once nothing references those annotations, they are probably removable, but that needs a project-wide search first. A test should build each request against a stub server and assert the following: the HTTP method, the exact relative path, the query parameter names and values (including urlType as a number), and the serialized body for cancelRenew. For Hisense, it should check that the caller's URL is used as-is.